Several files import symbols under aliases, such as setClickHandler imported as clk in SeekBarPlayerView. The short alias hides which helper is being called and makes the code harder to search and read. Call sites should use the real name so intent is clear and consistent.

In SeekBarPlayerView, setClickHandler is imported from AppUtils.Companion under the alias clk, and btnPlaySound and btnShareApp attach their handlers through clk. A reader sees an unfamiliar three-letter call and has to go to the import to learn it is setClickHandler. Searching for setClickHandler also misses these call sites. The same alias pattern shows up in the sibling classes I am cleaning up in the same pass: WhatsappIntent, GalneRixItemFragment, ColoringFragment and MyTrackSelectionView.

The fix is to drop the "as clk" alias and call setClickHandler directly. Behaviour is unchanged: the play button still calls togglePlayPause, and the share button still invokes onShareClickListener. I considered keeping the alias and adding a comment, but that still splits names across the project. Before relying on the unaliased name, I still need to check whether this file already imports or defines another setClickHandler, since some files use util.setClickHandler and the two would clash. A compile check plus tapping both buttons is enough to confirm nothing changed.